Call sites throughout the app reach the module proxies (AboutMeProxy, MessageProxy, ContactProxy, MainProxy, EnterPriseProxy and others) through a static field named `g`. That name says nothing. It makes the calls hard to read and to search for. The shared singleton should be reached through a descriptive field name, `instance`. Every caller, including the QR-code flow, should use that name, so all modules follow one clear way to reach a proxy's service and UI interfaces.

In QRCodeManager the QR scan result handling gets its collaborators from the proxies' static singleton field `g`. It calls AboutMeProxy.g.getServiceInterface().getIntentToActivity(mContext, 4001) in two places: one opens GroupQrApplyFragment when the identity is 2, and one opens GroupQrResultFragment for error codes 408 or 410. It also calls MessageProxy.g for getGroupBundle and goMessageDetailActivity when it jumps into a group chat. The proxies' static field is being renamed to `instance`, so every `.g.` access here has to become `.instance.`. Otherwise the file no longer compiles. The method calls, arguments, bundle keys and flags stay exactly the same. Only the way the singleton is reached changes.

I could add a static getter in front of the field instead. But the other call sites (WebContainer, SearchPresent, EnterpriseNativeFragment) are switching directly to the `instance` field, and I want to match them and not mix two styles. The proxy classes themselves, and any other module still using `g`, need a look so nothing is missed. A project-wide build is the real check. Behaviour should not change, so a test only needs to show that scanning a group QR code still reaches the apply screen, the group chat, and the expired-code result screen as before.